The oil-card UI tests click buttons by calling the view's click method directly. That fires the listener even when the button is hidden, disabled, or sitting on a dialog that never appeared. A test can therefore pass while a real user could not press the control at all: the lost/change-card page, the redeem flow, the owner home and the order detail buttons. I want every simulated press in these tests to behave like a user's tap, so a control the user cannot reach fails the test. The same rule should apply across all of these test classes.

Right now each step in OilLostChangeActivityTest, such as opening the page from the order detail, asking for a code, applying, confirming the notice dialog or switching to the change-card tab, ends in a bare performClick() on whatever findViewById returns. performClick on an Android View just dispatches to the click listener. It does not care whether the view is visible, enabled or attached to a window that is showing. So the tests check the back-end round trip but not whether the screen actually offers the control at that moment.

The cause is just that there is no shared notion of "tap" in these tests. Every call site pokes the view directly. The tests already lean on the Backend helper for waiting, with Backend.until polling a condition. So the natural home for a user-like press is a Backend.tap(View) next to it. I still need to add it or confirm what it does. I want it to refuse a view that is not shown or not enabled and only then click it. It should probably also let pending main-looper work run, so the effects of the click are settled the way Backend.until expects. Each call site then becomes a single call and reads the same as before.

I prefer this to sprinkling assertions like assertTrue(view.isShown()) before each click. That would double every line and be easy to forget in the next test. I also prefer it to a custom activity-level helper, because the dialog buttons come from ShadowDialog.getLatestDialog() rather than the activity. A helper that takes the View itself covers both the activity views and the dialog's text_car_life_dialog_button1.

There are edge cases to check before tightening the rule. In checksTheCodeAndTheNewCardNumberBeforeApplying, tv_oil_applyInfo is pressed with no code typed and the toast "请输入验证码" is expected. If the page disabled that button until a code is entered, an enabled check would break a test that describes real behaviour, so I have to confirm it stays enabled. The same goes for the loop over the card-number cases, where every press must still reach the validation toast. rl_changeCard_tab is a layout used as a tab, not a button. It has to be visible when tapped, and it probably is clickable because it has a listener, but that is worth a look. The dialog taps assume the notice dialog is showing. If it were never shown, the check on the dialog's button should fail clearly instead of the listener running anyway.

The same replacement belongs in OilRedeemActivityTest, for the redeem button on the order detail, confirm and cancel redeem and their dialog buttons. It also belongs in OlisOwnerNewActivityTest, for oils_home_myoil and my_oils_charge_order, so no test in this group bypasses the rule. Nothing else in the test bodies needs to change. The expected texts, statuses and started intents stay as they are.

What the tests should pin down after this is the same flows as today, now with reachability included. For example, the lost-card apply ends on "申请挂失中" and the change-card apply ends on "申请换卡中", both in the page's status text and in the back-end order. A wrong code shows "验证码错误" and leaves newCardNum untouched. Every press along the way has to land on a view a user could actually tap. It is worth once checking by hand that tapping a hidden view through the helper really fails, so the rule is not silently a no-op.